The cross volley attack on the petal stage boss should give each of its shots the shared conditional burst behaviour, fired four times per shot. Today it uses its own separate burst callback, and the shared burst step is tied to a different volley type, so the cross volley can't use it. The burst needs to see the volley's params and its boss, stage and screen.

Today `CrossVolley.init` spawns a shot and adds an accelerate action for it to the boss. It then builds a `CrossVolley$1` callback from `this` and the shot and schedules it with `shotFactory.timer.repeat(burst, 4, 0)`. The shared `ConditionalBurst` is built for a `BoundedVolley`, not a `CrossVolley`. So I will retarget `ConditionalBurst` to take a `CrossVolley` and the shot, and use it here instead of the inner callback. The repeat count and delay stay at 4 and 0.

The burst step reads the volley's `params` and the boss, stage and screen under the names `petal`, `host` and `screen`. `params` is private now, so I will make it package-private instead of adding a getter. For the others, I will add final fields set in the constructor from the same `owner`, `stage` and `screen` arguments that fill `this$0`, `val$stage` and `val$screen`. Renaming the `val$` fields would be simpler, but the rest of `init` still reads them, and the glow attach uses `val$screen` and `val$stage`. Keeping both sets is less churn. Because the new fields are assigned from the same arguments, they always refer to the same objects as the old ones.

`ConditionalBurst` will no longer accept a `BoundedVolley`, so any place that builds one from a `BoundedVolley` needs a look. A test should check two things. First, after `init`, the shot carries a repeat of 4 whose callback is a `ConditionalBurst` holding this volley and that shot. Second, `petal`, `host` and `screen` equal `this$0`, `val$stage` and `val$screen`.